In the columns panel, selecting only the first row of the column table leaves the Delete button disabled, and that column is left out of any multi-row selection. Users cannot remove the first column. Every selected row that has a column should count as selected.

The loop over columnTable.columnSelection.getSelectedIndices() builds selectedColumns, which probably drives whether Delete is enabled. It keeps only indices greater than zero, so row 0 is always skipped. If row 0 is the only row selected, the list ends up empty and Delete stays disabled. If row 0 is part of a larger selection, its column is silently dropped. Nothing else in this loop treats row 0 as special, since the null check on getModel().getColumn(selindex) already guards rows that have no column.

The fix is to accept index 0 by changing the test to selindex >= 0. That condition still drops any negative index, and the existing null check still filters rows without a column. I should check whether the model or the delete action expects row 0 to be protected. Tests should pin that selecting only row 0 gives one selected column and enables Delete, and that a selection containing row 0 and others includes all of them.